The reward lists test host fakes a logged-in session with only a login flag and a user id, but no email. Screens that now rely on the signed-in user's email cannot be exercised realistically. The fake session should also carry an email when logged in, and none when logged out.

Right now the host clears the "reward_session" shared preferences and then writes "is_login" and "user_id", with "user_id" set to "1" when loggedIn and null otherwise. It then deletes "rewards_videos.db" and launches Dhruvaya_MainActivity. Other app code probably reads the stored email from the same preferences now. If so, a logged-in test session without one would behave like a half-populated account, and tests could fail or drift away from real behaviour.

The smallest fix keeps the existing pattern: write "email" in the same editor chain, as "asha@example.com" when logged in and null when logged out, so both states stay consistent after the clear. A separate setup helper would not earn its keep here. Tests that rely on this should confirm that a logged-in host exposes that email wherever the UI or requests use it, and that a logged-out host shows no leftover email.